When the shuffle setting is saved as on, a fresh start of the app shows the playlist in plain list order, even though the shuffle indicator says shuffle is on. On startup, a saved shuffle should give a shuffled order, so the list matches the setting.

The Playlist builder copies the flags and tracks in and sets currentIndex to 0 when there are tracks, or -1 when the list is empty. It never looks at the saved shuffleMode, so a restored playlist keeps list order. Shuffling is probably applied only when the user toggles it. The fix is to have the builder call shuffle() when shuffleMode is SHUFFLE, so every path that builds a playlist respects the mode. Patching each screen would fail to cover paths I miss. I still need to check what shuffle() does with currentIndex and with an empty list.

The test opens each screen, taps indicator_shuffle to save the mode, then restarts: it destroys the audio, makes a new Host and reopens the screen. It compares the first three row titles with the unshuffled order. A shuffle can legitimately keep the same order, so it retries up to 30 starts before asserting that the order differs. It also checks that the first row matches item 0 of the playlist, so the screen shows the playlist's own order.